The total-time label code in Base_Story is hard to read. It casts a value that probably already has the target type, and it names the total duration "currentSeconds" as if it were the playback position. Clean this up so the code reads correctly. The displayed text must not change.

The block that fills time_total takes totalDuration, divides by 1000, and casts the result to int. It calls the seconds count currentSeconds, then splits it into hh, mm and ss, and shows only "mm m:ss s". The name suggests the current position, but the value is the track's total length, and that misleads anyone reading next to the progress code. I will rename it totalSeconds. I will also drop the cast, but that only compiles if totalDuration is an int in this class, so I need to check its declaration first. If it is a long, the cast has to stay.

The arithmetic itself stays the same. The comment's example should still hold: 3725000 ms gives hh=1 and shows "2m:5s". Hours are still not shown. That is existing behaviour, and I leave it out of this cleanup. The same tidy-up applies to the redundant casts on utils.getProgressPercentage results elsewhere, assuming that method returns int. A quick check should confirm that time_total's text is unchanged for that example and for a duration under one hour.